Some view binding classes have lines that run past the project's line-length limit. The long ones are the `inflate` signature and the constructor call that ends `bind`. They should be wrapped to fit the limit and match the continuation-indent style used elsewhere. Behaviour must not change, and the classes should be easier to read and review.

In CardInsightSymptomsTabLoggedBinding, two lines are too long. The first is the three-argument `inflate` overload, whose `@NonNull LayoutInflater inflater, @Nullable ViewGroup parent,` sits on one line with the method name. The second is the `return new CardInsightSymptomsTabLoggedBinding(...)` call in `bind`, which passes the `FrameLayout` root, `countView`, `iconView` and `redDotView` all on one line. Neither breaks any logic. They only break the wrapping rule that the constructor in these classes already follows.

I'll break the parameter list after `inflater` and move the last constructor argument, `redDotView`, onto a continuation line with the usual four-space extra indent. I won't change argument order, casts, the `missingId` labelled block or the exception message. Sibling binding classes such as BabyRegistryEntryCardBinding and CardInsightSymptomsYouLoggedBinding have the same issue and should get the same treatment. There is no behaviour to test. A build that compiles, plus a line-length check, is enough.